In the behaviour timer milestone test, the assertion that a renamed milestone cell shows "Week" gets there by clicking row 0. That click exists only to force a layout pass, but it also fires the row's click handling, which the test isn't about. The test should lay out the milestone list without clicking it, and the helper that reads a cell's text should be documented.

The test gets the AdapterBehaviorMilestone from rvMilestone, retitles item 1 to "Week" and calls notifyItemChanged(1). Then it asserts on the cells through milestone(), which reads tvInnerText from findViewHolderForAdapterPosition. That lookup only returns bound holders after the RecyclerView has laid itself out again. Today the relayout comes from AppHost.clickRow(b.rvMilestone, 0). The test doesn't care about the click itself, and clicking can run the row's click logic, which may change state before the assertions run.

I'll measure and lay out rvMilestone directly, with measure(0, 0) and then layout(0, 0, 1000, 1000). That makes the pending change bind without any side effects. The 1000×1000 bounds probably need to be big enough that row 0 and row 1 both exist; otherwise findViewHolderForAdapterPosition returns null. The assertions stay the same: "3\nDays" at position 0 and "Week" at position 1. I'll also add a short doc comment saying milestone() reads the cell text as laid out, because that explains why the layout step is needed.